The ring preview screens (the own-ring list fragment and the ring store) leak playback resources. After previewing sounds or leaving a screen, asset file descriptors and the MediaPlayer stay open, and a failed load can leave the player stuck so later taps break. Free these resources and keep preview working after errors.

In OwnRingFragmeng, the adapter's click handler opens an asset descriptor `fd` for each tap. If the player is already busy, it shows the "正在播放" toast and returns without ever closing `fd`. On the normal path it hands `fd` to `setDataSource` and also never closes it. The fragment also never releases `mediaPlayer`, so the native player outlives the view. If `setDataSource` or `prepare` throws an IOException, the player is left in an error or initialized state, and the next `setDataSource` will probably fail. RingStoreActivity has the same pattern with `afd` and needs the same fixes, releasing in `onDestroy`.

The fix closes the descriptor on the early-return path. On the play path it closes it right after `setDataSource`, since MediaPlayer keeps its own duplicate from that point. The catch block calls `reset()` so the player returns to idle. The fragment releases the player in `onDestroyView`, the point where its views and adapter go away. One thing still needs a look: whether `mediaPlayer` is created again when the view is recreated, because calling it after release would throw. A test should tap an item repeatedly, force a load failure and check that the next tap still plays, and rotate or leave the screen with no leak warnings.